The SimpleGL test class is harder to read and maintain than it needs to be, and its failures say little. The frame test waits on two separate signals for the same thing. The listener tests check one counter per assertion, so a failure hides what else the listener received. The pixel check for the black band accepts merely dark colours and only reports a count of wrong pixels. Several places still use anonymous Runnable classes. I want the same behaviour covered with shorter tests, exact colour expectations, and failure messages that show what actually happened.

Today the frame test counts down a CountDownLatch of three from the listener's display and also calls reader.awaitFrames(1) on the Reader added after the panel. That is two waits on the same repaint loop. The Reader runs after the listener in each frame, so waiting for two Reader frames already implies the listener has drawn at least twice. I can drop the latch, count displays in a plain AtomicInteger, wait with awaitFrames(2), and then assert that displays is at least 2. This removes the CountDownLatch and TimeUnit imports and the WAIT_MILLIS use at that spot.

In Reader.display the width is written only after glReadPixels, while the buffer size and read call use d.getWidth() separately. I want to read the width once, store it first, and use it for both the allocation and the read, so the stored width always matches the buffer. With width written before the volatile write of rgb, that write publishes it, so width no longer needs to be volatile. This only holds if pixel() reads rgb before width; I still need to check that and reorder pixel() if it does not.

The key and mouse tests assert keys, presses and moves one at a time, and in the mouse test removedBefore is checked through a sum. If a listener gets an unexpected event of another kind, or the sum hides which counter moved, the failure message says little. Giving the counting listener a toString of the form "1 keys, 0 presses, 0 moves" lets each listener be checked with one assertEquals against a string. That pins all three counters at once and prints the full state on failure. The key test also changes shape: it dispatches the same VK_A press twice in a loop and calls the remove methods on each round. The second round checks that the listeners really stopped receiving events after removal, and that removing a listener that is already gone does no harm and does not throw.

The band test currently counts pixels below 0x404040 in the first 25 rows and non-white pixels in the rest. I want it stricter: above the band, assert each pixel equals 0xFFFFFF, so the first wrong pixel fails with its actual value. Inside the band, count exact black (pixel == 0) and require more than 100. A single index loop over 300 by 300, with x = i % 300 and y = i / 300, keeps it short. Row 25 is the boundary, the same as before.

For panelShowsInTheProgramsOwnWindow I narrow the check to what the test is about: dark pixels in the top 16 rows, meaning the text near the top left. I drop the separate count below that band and add a message to the remaining assertion. The setVisible helper and the paint call become lambdas, which also means the locals no longer need to be final. I move setVisible next to the listener class, and add @Override on the anonymous listener's methods.

What the tests should still pin down: exactly one _init with the expected projection scale, at least two displays, an exact white field with a black band, listeners added before and after start each receiving exactly one event, removed listeners receiving nothing, and the panel showing text in its own window.